When anything changes in the database while the event details screen is open, its uploaded-file results and its participating images duplicate. The lists keep every earlier entry and add the fresh ones again. On each update the screen should show just the current records.

In EventDetailsFragment, both value listeners are registered with addValueEventListener. Firebase calls onDataChange again with the full snapshot every time the data changes. Each callback walks dataSnapshot.getChildren() and appends matching items, to resultsList in one case and to list in the other. The participating branch also adds image views to particiImageInner. Nothing resets this state between calls, so every later change duplicates everything. The right fix is to reset at the top of onDataChange: clear resultsList, and clear list and particiImageInner with removeAllViews(). Switching to addListenerForSingleValueEvent would lose live updates. Diffing snapshots is overkill when each snapshot is already complete.

EventFragment and UserFragment share the same pattern, so they need the same reset. A test should open the details screen, write another matching record, and assert that each entry and view appears exactly once.